Some masjids publish no Friday (Jumu'ah) times. For such a masjid, the prayer timings screen should still show today's table with its seven prayer rows, ending with Isha, and no Jumu'ah heading or empty Friday section. This probably does not work today: a missing Friday block likely leaves the table incomplete, adds stray rows, or breaks the screen. Worshippers at these masjids should get a clean daily timetable, and a test should lock that in.

The prayer timings screen builds today's table from the masjid data the backend serves, which includes prayer_months and a jumma block. I suspect the code that appends the Friday heading and rows assumes jumma is present. With it absent, the table probably fails or shows an empty Jumu'ah heading. The fix in the screen code is to treat a missing jumma as "no Friday section": render the seven daily rows and skip the heading entirely. I'll need to look at how the adapter reads jumma and guard that read. I'd rather skip the section than show a placeholder, because an empty heading tells the user nothing.

For the test, I need a way to change a masjid's served data the way its office would. A Received.data(backend, id) accessor over the seed's data object fits this, and other tests can reuse it to edit prayer_months. The test removes "jumma" from masjid 1 and restores it in a finally block, since the seed is probably shared and other tests expect Friday times. It signs in, opens prayer timings, and waits until today's table has 7 rows. It then runs one more second so a late update can't slip in an extra row. Finally it asserts there are still 7 rows and that row 6 reads "Isha". That pins both the row count and that the last row is a prayer, not a heading.